The input screen, the one that collects a template's inputs before opening a chat, still builds on the old common.BaseViewFragment base and uses the old model and view-model shapes. The rest of the AI and CBT screens are moving to the shared payment-aware fragment base and to the new model fields. Leaving this screen behind means it no longer compiles against the updated view model and TemplatePrompt/Prompt models. It also means it behaves differently from its siblings. Bring it in line so it builds, loads its inputs and hands the built summary on to chat just as before.

Today InputFragment extends BaseViewFragment. It checks readiness with viewModel.isReady() and flips it with setReady(true). When the user continues, it builds a TemplatePrompt with id = "0" and systemInstructions taken from the template, plus a user-role Prompt carrying the summary as content. The neighbouring fragments are all moving to app.payment.FeedbackFragment and to property-style view-model state, such as isTitleSaved, isBusy, examTime and questionIndex. So this view model probably exposes isReady as a mutable property now, and the prompt models were renamed. HistoryPrompt, for example, now takes titleId and systemInstruction.

I'll switch the base class and import to FeedbackFragment. I'll read and assign isReady as a property. I'll construct TemplatePrompt with titleId, systemInstruction and a Prompt whose body is text. I keep calling bindViewModel(viewModel), because the history fragment uses that same name on the new base, so it should exist there. I don't add a compatibility shim on the old base, because every sibling is migrating and a shim would keep two bases alive.

The behaviour must stay the same. The spinner shows only while isReady is false. The first inputsResult emission sets isReady, hides the spinner and reloads the adapter. Any inputsState emission before readiness shows the error layout and ignores the value. loadInputs still runs on every view creation with the template id. The prompt still uses "0" as its id value and the "user" role. A test should cover a few things. A fresh view shows the progress and a back-stack return does not. An early state emission shows the error layout. The prompt handed to actionToChat carries the template's system instruction and the summary text.